Several tiles on the redesigned home tab do nothing when tapped. These are the violation query, driving restriction, vehicle, oil price, traffic code and "more" entries. Each should open its page the same way the existing tiles such as My Car, car valuation and fines already do. The home test should cover these tiles too, so that a dead entry gets caught.

Tab1HomeFragment wires click handlers for tiles like lv11, which uses Navigator(requireActivity()).navigate to open FaultFragment, along with a few others. The tiles with ids home_wz_query, home_restrict, home_vehicle, home_oil, home_traffic_code and home_more have no handler, so tapping them starts nothing. HomeTabTest already checks the My Car, car valuation and fines tiles by calling performClick and comparing the next started activity's page against the expected fragment class. It never touches the new ids, so the gap went unnoticed. No other tile opens these pages. I'll attach the listeners with one map from id to fragment class, looked up with view.findViewById, instead of writing six near-identical binding calls. That keeps the pairing in one place, and the test can mirror it directly. The fragment imports need to exist in the home fragment, and probably VehicleFragment, OilFragment and Tab1Fragment already resolve there from the same package.

For the test, I'll extend the existing others map with the six new entries. They map to WzQuery1Fragment, RestrictInquiryFragment, VehicleFragment, OilFragment, TrafficCodeFragment and Tab1Fragment. The existing loop then clicks each tile and asserts that the started page name equals the class name. That needs imports for the fragment classes the test doesn't yet reference. One edge case is that findViewById returns null if a layout drops one of these ids. The test would catch that as a crash when the home fragment attaches the listeners, before any click.